The settings window's open method uses confusing local names. The parent window parameter is called JFrame, which is the same as its type. The alias and gender locals are named aliasmis and genderostring. These names are unclear and make the code harder to read. I want clear, conventional names throughout the method, with no change to what the settings screen displays or stores.

In SettingsGUI.open, the parameter is named JFrame, the same as its type. That works, but it is confusing, because any mention of JFrame inside the method looks like the type rather than the argument. The alias local is aliasmis and the gender local is genderostring, and neither name reads clearly. Behaviour is fine as it stands. The alias comes from getAlias(), and when its length is over 15 it is replaced with getAlias().substring(0, 15) before going into aliasField. The gender comparisons stay exact and case-sensitive: "female" selects 2, "male" selects 1, and anything else selects 0. The nearby comments already describe this accurately.

I am only going to rename the parameter to parent and the locals to alias and gender, and leave the logic alone. It is tempting to reuse the local instead of calling getAlias() a second time, or to make the gender match ignore case. Both would change behaviour, though, and the comments record the current behaviour as intended, so they fall outside a rename. The parameter name does not affect callers or the override of BaseFrame.open. No other code needs to change. Any existing test of the truncation at 15 characters and of the gender index mapping should still pass unchanged.